The cipher field service still reaches Redis through the older generic utility class, while the rest of the service is moving to a Redis Cluster deployment. The service should use the shared cluster-aware Redis client, so that its cached keys and batch state work against the cluster.

Right now CipherFieldServiceImpl gets a RedisUtils bean injected as the field named redis, and it builds its keys from the RedisKey constants. Other parts of the service are probably switching to a cluster-aware component, RedisClusterClient in the component package. If this class stays on RedisUtils, it probably keeps talking to a standalone-style setup, or it needs a bean that may no longer be registered. I am keeping the field name redis, so the call sites stay mostly the same. I change the import and the field type, and I leave @Resource in place.

Before I settle on this, I still need to check that RedisClusterClient offers the same methods this class calls on redis, with compatible signatures and return types. I also need to check whether any keys used together in multi-key operations hash to different slots. The batch workers may share this client as well, so they need a look too. A test should inject RedisClusterClient and confirm that the encrypt and decrypt paths still read and write the expected RedisKey entries.